The history pager adapter keeps its two tab fragments in fields named `winnersFragment` and `ranksFragment`. Those names do not say which tab each field holds, so readers and tests have to guess that the first is the by-country tab and the second is the by-year tab. The fields should be named after the tab each one holds.

`HistoryPagerAdapter` holds a `CountryTabFragment` in `winnersFragment` and a `YearTabFragment` in `ranksFragment`. The constructor builds one of each. `createFragment` replaces the country field for index 0 and the year field for any other index, then returns it. The field types already say which tab is which, so the old names only add confusion, especially since the whole screen is about winners. I'll rename them to `countryTabFragment` and `yearTabFragment` so each field matches its type. I'll keep the fields public and leave the creation logic exactly as it is, including the rule that any index other than 0 returns the year tab.

The fields are public, so every caller breaks until it is updated. The activity test reaches them through `pages(activity)`, so those calls must move to the new names. While I'm there, I'll update its cast of the year tab's binding to `FragmentTabYearBinding`; I expect that binding rename to land alongside this one. Other callers in the project still need a search. The tests should still check the country ranking, the year listing order, and the empty-state views, all through the renamed fields.